The quick-order top fragment in the mine module no longer compiles against the shared base libraries. The tab indicator types, the density helper, the view-model fragment lookup and the navigator's skim-over property it uses have moved or been renamed in the common magic-indicator package and in the base view model. Sibling screens such as the service-order and follow pages are being brought onto the same APIs. This fragment needs the same treatment, so the module builds again. Its tabs, underline indicator and routed pages should look and behave exactly as they do today.

QuickTopOrderFragment still depends on the old indicator and density packages. It imports PagerIndicator from an indicator package and DensityUtil from a ui package, and it asks the view model for pages with createFragment, passing the "/ask/quick_order" route and a "type" argument taken from each tab bean. The navigator's skimOver property is set directly. ReportTabNavigatorAdapter overrides getIndicator with a nullable Context and returns PagerIndicator. The shared library now exposes IPagerIndicator and UIUtil under com.base.common.view.magicindicator.buildins, and the view model exposes getARouterFragment. None of the old references will resolve anymore.

I am keeping this to a rename migration and not redesigning anything, because the sibling fragments are taking the same route. getARouterFragment takes the same route, key and value, so the pages built per tab type stay the same. The navigator's Kotlin property is now isSkimOver, and it is still set to true. The indicator's override signature changes to a non-null Context returning IPagerIndicator, which probably matches the base adapter's new abstract method. The cast to LinePagerIndicator stays as it is, and so do the dp_5 yOffset, the 16/3/4 dp line metrics (now converted with UIUtil.dip2px) and the color_1B2543 colour.

One edge case is the titles list. The adapter receives a nullable List<String>, but the base TabTitleAdapter probably wants a non-null list now. I pass list.orEmpty(), so a null list turns into an empty tab strip and does not crash. Once context is non-null, the safe call on context?.resources inside the indicator block is redundant but harmless. It still needs a look whether setColors accepts what getColor returns there. Other callers of createFragment and the old DensityUtil across the module probably need the same migration.

To verify, the module should compile. A test or manual check should pin down three things. The three tabs route to "/ask/quick_order" with the correct "type" values. The indicator keeps its 16dp width, 3dp height, 4dp corner radius and its colour. A null title list produces an empty adapter and no exception.